The organize-usings action builds USING statements correctly, but its local names are confusing. The variable that holds the "using " or "USING " keyword is named `extentIdx`, which suggests an array extent. A variable named `dotStr` holds only the terminating period. The package builder's lambda names its parameter `className` even though it receives a package name. I want the names to say what the values are, so future edits to this code are less error-prone. Generated output must stay exactly the same.

Today the action builds two string builders. `classUsing` produces a statement such as "using Progress.Lang.Object." and `packageUsing` produces a statement such as "using a.b.*.". Both add a " from assembly" or " from propath" suffix when `context.settings.hasAssemblies()` is true. The keyword prefix comes from a local named `extentIdx`, which says nothing about what it holds. The final period comes from `dotStr`, a one-character constant that adds an indirection without making anything clearer. In `packageUsing` the parameter is called `className` and is compared against `t.getPackageName()`. That misleads anyone who reads the resolution check.

My plan is to rename `extentIdx` to `usingKeyword`, drop `dotStr`, and write a literal "." in both builders. I am also renaming the package lambda's parameter to `packageName`. I am inlining the period rather than giving it a better constant name because it is fixed syntax and never varies by case setting. `fromAssembly` and `fromPropath` keep their names, since those already describe their content and do depend on `server.uppercaseKeywords`.

There is no behaviour change: the same fragments are concatenated in the same order. A quick check is that nothing else in the method still refers to `extentIdx` or `dotStr`. Those locals are method-scoped, so other files are unaffected. A test should pin the exact output in both keyword cases, with and without assemblies. It should cover resolved and unresolved classes and packages, for example "USING a.b.* FROM PROPATH." and "using Progress.Lang.Object.", so the rename is proven output-neutral.